Several Robolectric tests in the app's test suite each carry their own copy of the same boilerplate for turning one of the app's asynchronous calls into a plain string answer. The boilerplate is an anonymous response callback, an atomic holder, and a wait on sign-in. The Mall order detail test is one of them. The copies have already drifted: one records failures differently from the others. The tests should obtain server answers through one shared helper, so they stay short, readable and consistent.

The order detail test places an order through MallHttpUtil.submitMallOrder. To get the result it builds an AtomicReference, an anonymous IResponseCallback that stores the response or "failed: " plus the exception, and then calls SignIn.waitFor until the reference is filled. Only then does it parse data.orderNo. The same shape appears in the Mall orders list test, in the account deletion test, and twice inside MainScreenRig's bind and chooseBrand. The transfer test already has a private answer(Consumer<IResponseCallback>) that does exactly this. In the deletion test the copy records a failure as e.toString(), with no "failed: " prefix, so the copies are already diverging.

Every one of these tests already uses MainScreenRig as a rule. The natural home is therefore a public static answer on the rig that takes the call as a Consumer of the callback and returns the string. I'll lift the transfer test's private version there rather than add yet another per-test helper. bind and chooseBrand can then share a small private check that the answer's code is 2000 and otherwise throws an AssertionError naming what was attempted. That keeps their existing messages, "bind answered …" and "brand choice answered …".

In this file the order block becomes a single call whose result goes straight into the JSON parse. The SignIn, IResponseCallback and AtomicReference imports go away. A failure still surfaces, probably as a parse error on the "failed: " string, much as before. The deletion test will now see "failed: " on failure, which only changes that assertion's message text. The existing tests themselves pin the behaviour: the order number must still appear on the opened detail screen.